Attaching an image in chat can crash the app or kill its process outright. Images picked from the Downloads provider whose document id is not a plain number cause a crash. Passing a non-document content URI to the real-path lookup also fails. When the source file is missing during the copy step, the whole app exits. The URI-based constructor also never records the URI it was given. Attaching should degrade gracefully instead: no crash, no process exit, and the model should keep its source URI.

Right now the constructor that takes a Context, Uri and content type sets contentType and builds the bitmap from the uri. It never assigns the uri field, so anything that later reads this.uri on such a model probably gets null. The file-copy routine catches FileNotFoundException and calls System.exit(0), which quietly kills the process in the middle of a user action. In the path resolver's downloads branch, Long.valueOf(id) assumes a numeric document id. Newer download providers can hand back non-numeric ids, which throws NumberFormatException. getRealPathFromURI calls DocumentsContract.getDocumentId unconditionally, and that throws for URIs that are not document URIs.

The fixes are small and local. I store the uri in the constructor. In the copy routine I replace the exit with a thrown AppException carrying the message, so callers see a real failure and can recover. That means I still need to check that the callers handle or propagate it, and whether AppException is unchecked. In the downloads branch I wrap the id parse and lookup in a try, log the bad id, and leave filePath at whatever it already holds. I could pre-validate the id with a regex, but catching the parse error is simpler and covers overflow too. In getRealPathFromURI I guard with DocumentsContract.isDocumentUri, so a non-document URI yields a null id and goes straight past the existing null check.

Tests should cover these cases. The URI constructor keeps the uri. A downloads document id such as a "raw:" or "msf:" style string does not throw. A plain content URI passed to getRealPathFromURI returns without an exception. A missing source file raises AppException instead of terminating.